The account tests leave things behind. The SMS code screens (register, find password, bond phone) are built and never destroyed, so whatever SMS listeners they register outlive the test that created them. They can then react to later tests' code requests. I want each test to tear those screens down when it finishes.

The find-password test also stops too early. It checks that the login screen is launched and the stored password changed. It never checks that a user who was already signed in can actually log in again with the new password. That path should be covered end to end.

Right now every test in AccountTest that needs an SMS screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. This applies to RegisterActivity, FindPswActivity and BondPhoneActivity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. These screens hook into SMSSDK for code requests, and probably register their listener in onCreate and unregister it in onDestroy. If that holds, each test leaves a live listener behind. A later test's askCode can then reach a handler belonging to a dead screen from an earlier test. That makes the tests order-dependent and hard to read when they fail.

The fix I want is small and kept inside this test class. I'll keep the controllers in a list field and add an @After that drives each one through pause().stop().destroy(). That is the lifecycle path the activity would take in real use. I considered unregistering SMSSDK handlers directly from the test. That would couple the test to how each screen registers, and it would skip the screens' own cleanup, which is partly what I want to exercise. A small generic helper, smsScreen(cls, intent), builds and sets up the activity, records its controller and returns the activity. Register and FindPsw pass a null intent. BondPhone passes the intent captured from awaitStarted. The list is an instance field, and JUnit makes a fresh instance per test, so nothing carries over between tests.

Only SMS screens go through the helper. The LoginActivity I build in the find-password test stays a plain buildActivity call. It doesn't register SMS listeners, so there is nothing of its own for tearDown to end.

The find-password test needs more than bookkeeping. It should start from a signed-in state, so I'll call TestSupport.login(phone) first and move the phone declaration up accordingly. That way the test covers the realistic case of someone resetting a password while a saved session exists. After the reset, I capture the started intent and still assert that it targets LoginActivity and that the stub server holds md5("654321"). Then I build LoginActivity from that same intent and assert it is not finishing. A login screen that closes itself straight away, probably because it still sees stored user info, would strand the user. Finally I type the phone and new password, click tvLogin, and expect MainActivity to start. The locally saved user info should also now carry md5("654321").

This ties in with the application side. Clearing saved user info is moving from loginOut into startLoginActivity, so any route to the login screen starts from a clean session, not only an explicit logout. The new assertions are what pin that down. If the clear ever moves back, isFinishing or the stored-password check should catch it. I still need to look at whether FindPswActivity reaches the login screen through startLoginActivity or through its own intent. That decides whether the application change alone makes this test pass.

Edge cases: the earlier wrong-number attempt in the same test must still produce the user_not_registered toast even with a session present. Also, awaitStarted is called twice, so the second call must return the MainActivity launch and not the earlier LoginActivity intent. tearDown must cope with an empty list for tests that build no SMS screen, and a plain for-loop does. Destroying in creation order is fine, since these screens don't depend on one another.